The rules editor's header has Revert and Save buttons that do nothing useful: SectionLambda.invoke throws an IllegalStateException for every tag. Revert should restore the saved rules into the field and drop the draft. Save should turn the edited text into the pending rule list that the save dialog asks about.

Today SectionLambda.invoke has no tag with a body, so any call throws "SectionLambda tag " plus the tag. The header's revert and save buttons arrive here as tags 17 and 18. I keep that throw for every other tag and send 17 and 18 to a small helper. For revert I mirror what the discard dialog's confirm button already does in StatusLambda tag 7. It sets the field state to a new FieldValueHolder(6, 0L, savedText) and invokes the draft-clearing ClickAction with null. It does not close any dialog, because no dialog is open. For save I set the target state to RuleParser.parseRules of the current text, so the save dialog sees the parsed pending list.

The captured fields play different roles per tag. For 17, first is the saved text, second is the action and third is the field state. For 18, second is the text and third is the pending state. The call sites that build these lambdas need a look to confirm that order. A test should check two things. Revert puts the saved text back and calls the drop action exactly once. Save stores the parsed rules of the given text, and any other tag still throws.